On the orders screen, the ERP order sheet's "PDF do pedido" action runs through a generic callback from an unrelated customer-filter package. I want the orders package to own this action, so it is clear that the action sends the order's PDF.

Today OrdersContent builds the PDF callback as a FilterResetAction. It passes the value held in its repository field, the selected row, the local order, the remote detail, the sheet data, the app context and a trailing kind of 5. Nothing in that name says it ends in sendInvoiceJob. The sibling actions for copy, duplicate and edit are getting their own classes in app.orders2, and this one should match. I will add a small w8.a_2<Unit> class beside sendInvoiceJob. Its a() launches sendInvoiceJob(row, order, detail, info, context) on the given CoroutineScope. It takes the constructor arguments in the same order as the current call, so the call site only changes the class name.

I keep the kind argument but leave it unused, so the call still matches. Order, detail and info stay nullable and pass straight through. Unlike the copy action, I add no early return for a missing local order, because sendInvoiceJob already accepts a null one. OrdersContent should then build the new class. I still need to check whether its FilterResetAction import is used anywhere else. A test should check that a() launches exactly one sendInvoiceJob with the row, order, detail and customer info it was given. It should also check that a quote type still picks "proposal" over "invoice".